The Robolectric walkthrough in AppStart presses web page buttons by finding the "_dsbridge" JavaScript interface and calling its call method through Java reflection. This is brittle and hides mistakes until runtime. The page-button press should call the bridge directly, with compile-time checking.

Right now pressPageButton takes the object registered as "_dsbridge" from shadowOf(web). It looks up a three-String "call" method through getMethod and invokes it with the page method, its argument and "answer". Any rename or signature change in the bridge shows up only when the test runs, as a NoSuchMethodException. The answer also comes back as an untyped Any. I'm changing this because the surrounding code, including DWebView usage like webViewListener, is moving to direct Kotlin-style access.

I'll import DWebView and cast the interface to DWebView.Bridge, then call call(method, argument, "answer") directly. That relies on Bridge being visible to the test and its call taking those three strings, which I still need to check. If some other object is ever registered under "_dsbridge", the cast fails with a ClassCastException. That is louder than a null return, which seems fine for a test. A run through pressPageButton should still print the called method and any answer.